When the deferred-transaction processor is deactivated while transactions are still pending, its processing loops do not finish. They keep spinning instead of returning. Deactivation should stop the processing cleanly, so the thread exits promptly rather than hanging or burning CPU.

Both processing loops iterate with `while (transaccionCBListIterator.hasNext())` and only call `next()` inside `if (isActivo())`. Once the processor is marked inactive while items remain, `hasNext()` stays true. Unless some else-branch breaks out or advances the iterator, which I still need to confirm, the iterator never moves forward. The loop then turns into a busy spin that never ends. That is the opposite of what deactivation should mean. I want the loop to stop as soon as the flag drops.

The smallest fix is to add `isActivo()` to the while condition in both loops. I could instead add an else with a `break`, and that would work. But putting the check in the loop condition states the exit rule in one place and reads more clearly. I leave the inner `if (isActivo())` as it is. It is now mostly redundant, but harmless.

Edge cases:
- If the processor is inactive before the loop starts, nothing is processed.
- If it is deactivated mid-run, the current transaction finishes and the remaining ones stay unprocessed.

A test should deactivate the processor partway through a list and assert that the method returns, without timing out, and leaves the later transactions untouched.